When the camera screen is destroyed and recreated while the system camera app is open, for example on rotation or when memory runs low, the photo that comes back loses the location fix the screen had. The saved media should still carry the longitude and latitude that were fixed before the shot.

Today, when a photo is pending, onSaveInstanceState keeps only the photoFile path. On recreation, onCreate rebuilds photoFile from that path but starts over with mCurLocation. When the camera result then arrives, the photo is probably saved using whatever location the new instance has, which may be nothing yet. So the record loses the fix that was current when the user pressed the shutter. Waiting for a fresh fix instead is not right, because the photo should carry the position it was taken at. I will also put mCurLocation into the bundle as a parcelable and read it back beside photoFile. mCurLocation is probably an android Location, which is Parcelable, but that still needs a check.

I am tying the save and restore to the same photoFile != null condition, so a location is only carried across when a shot is in flight. If mCurLocation is null, putParcelable stores null and the restore gives null back, which is harmless. A test should open the screen, set a fix of 106.7012 and 26.5002, start the capture, recreate the activity before delivering RESULT_OK, and then assert that the stored Media row's f_lon equals 106.7012. To do this, the existing shoot helper needs an optional recreate step.